The waiter screen has no settings of its own for the defaults a read-only waiter screen fixes: whether discount is allowed, and the initial type, payment, delivery and customer choices. It also hands the customer settings callback from the wrong source. The waiter screen should declare these defaults and pass the correct settings object when it runs in paused mode and when it builds its table query.

Today PosWaiter assigns itemState to the CustomerSettings itemCallback local in two places: in onCreate, just before the isMode2 paused-activity branch, and after the rawQuery cursor is moved to first. I want both to use the settings field instead. That field is the one meant to hold the customer settings, and itemState probably refers to per-item state. I still need to confirm that settings is declared on PosTouchBase with the CustomerSettings type, and that it is initialised before either use.

I am also adding public fields on the class: allowDiscount, which defaults to true, and defaultType, defaultPayment, defaultDelivery and defaultCustomer, which all default to 0, meaning the first entry. Public fields fit the style of the companion adapter, which exposes its settings as plain fields. A test should check that both code paths get the settings object rather than item state, and that a new waiter screen starts with discount allowed and every default at index 0.